Tapping the favorite button twice in quick succession on a quote can leave the favorite state wrong. The second toggle may not see the first one's result, so both add or the count gets bumped twice. Two quick taps should add and then remove.

Right now toggleFavorite runs inside doAsync. It checks favoriteDao().getCount(quote.id). When that is zero, it adds the favorite and calls incrementCount on the server synchronously. Otherwise it removes the favorite. The check and the write are separate steps, and nothing orders two toggles. Two quick taps can each see a count of zero before either insert lands. Then the quote is added twice instead of toggled, and the server count is incremented twice. The fix is to make each toggle's read-then-write one unit and run the toggles one at a time.

I'll wrap the whole body in synchronized(this@DataRepository). This is the smallest change, and it keeps the existing doAsync call style. The lock also covers the incrementCount network call, which can stall later toggles, but that keeps the order exact. Other writers to the favorites table that don't take this lock probably still need a look. A test should pin down that two rapid toggles leave the quote unfavorited and the server incremented only once.